Background work throughout the app is routed through an opaque dispatcher reference, vb.j0_2.c. From that name you cannot tell which thread pool the work runs on. The media-type resolution in the preview pager update should state plainly that it runs on the standard IO dispatcher, and the same should hold at every similar call site.

Right now PreviewPagerUpdateCoroutine.run wraps MediaTypeResolveCoroutine in withContext(vb.j0_2.c), with a Ref.IntRef counter it reads afterwards. The name vb.j0_2.c says nothing about which dispatcher it is. Judging by how the other call sites use it (size probing, frame counting, file work), it is probably the IO pool. I'm replacing it with kotlinx.coroutines.Dispatchers.IO and adding that import. The file already imports CoroutineScope and withContext from kotlinx.coroutines, so the standard dispatcher fits in cleanly. I prefer this to keeping the indirection or adding a local alias, because the alias would hide the same fact again.

The same swap has to happen everywhere j0_2.c or vb.j0_2.c appears, including the launcher helpers and the GlobalScope crash-report launches, and unused j0_2 imports should be dropped. Since withContext still suspends until the block returns, the counter is read after resolution exactly as before. A test should check that the resolver runs off the main thread and that index equals the number of items processed before adEnable is evaluated.